The four additional estimate photos taken on the additional-images screen never reach the server when the estimate is saved from the live save screen, EstimateEditAdditionalServiceActivityTEST. That screen sends no additional_image fields, so the photos are lost even though the user took them. Whatever is in the four slots when the user leaves the images screen should be uploaded with the estimate. Revisiting the screen to retake or clear a photo must not leave stale or duplicate photos in the upload.

Today AdditionalImagesView keeps the four photos in Global.AdditionalImage1..4. Each slot can be photographed or cleared, and the class comment says the estimate save sends them as additional_image1..4. The live save screen, EstimateEditAdditionalServiceActivityTEST, does not send those fields. What it does upload with the estimate is its static EncodedBitmpas list of encoded pictures. I could add additional_image fields to that save, but its request is outside this screen. Feeding the list it already uploads is the smaller, contained fix.

So in onPause I encode each non-null slot with Lib.GetBitmapEncodedString and add the results to EncodedBitmpas. The catch is repeated visits. The user may come back, retake slot 2 or clear slot 3, and leave again. Appending every time would upload old and duplicate pictures. I keep a static list of the strings this screen queued last time. On each pause I remove those from EncodedBitmpas with removeAll, rebuild the list from the current slots, and add it back. The list is static so it outlives the activity instance. A side effect is that removeAll also drops any identical string that another screen queued, which is probably harmless. I choose onPause over the back handler so that leaving any other way also syncs the queue.

Because the save screen reloads the estimate it has just saved before it sends that estimate's pictures, MakeEstimateUpdateReady in Lib has to keep the in-memory scratch-mark and signature bitmaps when the reply names none. A test should take photos, leave, retake or clear one, leave again, and check that the upload holds exactly the current images.